The custom paging source behind the chapter lists does not build. It still points at a fragment service, an article type, a dispatcher helper and several JSON and list helpers with unclear names that no longer match the rest of the app. Other paging code has already moved to the account source, Gson's JsonObject and the current app-context API. This one needs to follow, so the audiobook list can build it again. Separately, each load should return only the newly fetched page, so the chapter list stops showing earlier entries twice.

Right now CustomPagingSource calls fetchFragment on a FragmentService and treats the result as having headers. It reads "x-result-count" from those headers to work out the next offset. It then runs the entries under resultKey through a JSON helper with an unclear name (yh.j_2, with the methods c, i and n) and merges them into items through rs.v_2.i1. After that merge it returns the whole items list. When a MissingDeviceException occurs, it refreshes the app context through getter-style dependency calls, on a dispatcher with the unclear name nt.t0_2.a, calling load(true). Most of these names no longer resolve against what the rest of the project uses.

I'll bring the file in line with StructurePagingSource and EntryFilterCollector. FragmentService and its Impl become aliases of AccountSource. Article becomes ArticleDto, runOnDispatcher comes from app.game, and r_2 is Gson's JsonObject. The call becomes getStructure, and the count and the result list are read from response.data. The refresh uses Dispatchers.Default, the property form of the dependencies, and render(true), the last two matching how StructurePagingSource now drives createAppContext. I could add getter extensions for AppDependencies, since such extensions exist for other callers. But the properties are plain and the sibling source already uses them, so I use them directly. For the mapping I use plain Gson: serialize res.data[resultKey], parse it as a JsonArray, and take asJsonObject on each element.

The return value is the behavioural change. items still grows by nodeList, but only nodeList is returned. The chapter list appends each result to what it already shows, so returning the accumulated list probably repeated every earlier page.

Edge cases stay as they were. A null response, a missing key or an empty array still gives an empty page. Any exception is printed and the function returns null. If the count value is missing, its string is "null", so I still need to check how parseNextOffset treats that. Per the existing comment, a MissingDeviceException still refreshes first and then surfaces as an IOException. The AudiobookList call site must now build the source with createAccountSource(application, apiService). A test should load two pages and check two things: the second call returns only the second page's items, and items ends up holding both. It should also pin the empty page for a missing resultKey, and the refresh-then-IOException path.